On the Contact Us screen, after an enquiry is sent and the message field is cleared, rotating the device re-runs the send with the now-empty field. This shows a "Please enter your message" error or posts a second enquiry. A rotation should leave the confirmation in place, with no validation error and no further request.

Today, sending an enquiry posts the message, shows "Your enquiry has been sent" and clears edtSendEnquiry. The send is probably triggered by something that survives configuration changes, such as a restored LiveData or state flag. When the activity is recreated, that trigger fires again against the cleared field, so validation complains or a duplicate goes to the server. The fix I want is to consume the send result once rather than guard against an empty field. A guard would hide the error but leave the replay in place. The same recreation issue affects the photo upload and profile submit flows, which are being hardened alongside this.

The test extends the existing send scenario. After the confirmation, it calls driver.recreate(). It then asserts that "Please enter your message" is absent and that driver.server.enquiries() still has size 1. Checking both covers either form the replay can take.